In the word listen-and-spell click handler, the wrong-answer sound branch names its resource descriptor `afd2`. That numbered name is unclear and gives no hint of its purpose. It should get a plain, readable name, with behaviour left exactly as it is, so the error-sound path is easier to read and maintain.

In the else branch of the click handler, the code resets `adapter.mediaPlayer` and opens `R.raw.stage_error` as an AssetFileDescriptor called `afd2`. It passes that descriptor's file descriptor, start offset and length to `setDataSource`, calls `prepare`, then closes it. Any IOException is printed. The "2" suffix tells the reader nothing, and no other `afd` appears in the branch I'm editing. I'll rename it to `afd`, the same plain name used elsewhere. The same kind of cleanup is going into related adapter and module classes.

This is a pure rename inside one local scope. I'm not restructuring the error handling or switching to try-with-resources. That would change behaviour: today, if `setDataSource` or `prepare` throws, the close call is skipped. Before reusing the name, I still need to check that no `afd` is declared in an enclosing scope, so the code still compiles. No behaviour changes, so the only test is that it compiles and the error sound still plays on a wrong answer.